The live-room interaction screen treats its chat-room message component as a "kick" panel, and the naming hides what it really does. The running total that gifts bring in is fan tickets, yet the host shows it as the online viewer count, cut down to an int. The value that arrives for message 4 is handed over as a kick count. The white-space tap check asks whether a kick panel is showing. I want the component, its listener and its calls to say what they actually mean. The fan-ticket total should reach the anchor view as a fan-ticket count at full width, not as an online count.

Today `LiveInteractionFragment` builds a `KickViewModule` with `isInteractLive` and a `ChatRoomViewCallback`, and adds it to `moduleManager`. The callback implements `KickViewModule.Callback`. Its `onTotalUpdated(long)` calls `chatViewModule.setOnlineCount((int) total)`, so a gift-driven fan-ticket total lands in the online-count slot and is narrowed to an int. In the weak-handler branch for `what == 4`, the fragment calls `setKickCount((Integer) msg.obj)`. The white-space click handler returns `isKickPanelShowing()`. From the names alone, none of these tells a reader what the module does.

The module is really the chat-room message component, so I am moving the fragment over to `ChatRoomMessageModule`, a rename that is happening alongside this. The calls follow that rename. Message 4 now goes to `setUserLevel`, and the click handler returns `tryDispatchDigg()`. The callback becomes a `FanTicketListener`: `addFanTickets(long)` forwards to `chatViewModule.setFanTicketCount(total)` with no narrowing cast, and `canShowFanTickets()` still returns `host.loginDialogShown`. I could keep the old interface and only change what `onTotalUpdated` calls. But then the module and listener names would keep misleading readers, so I am renaming them as well. I am keeping the fragment field name `kickViewModule` for now to keep the fragment edit small. The comment on `what == 4` still speaks of a kick count and probably needs a look.

Some behaviour stays the same. The null guards on `kickViewModule` remain, so a click before the module exists still returns false, and a message 4 skips the module call but still posts fragment event 12. The callback still drops a total that arrives before `chatViewModule` exists rather than queueing it. The PatchProxy dispatch ids 8013 and 8014 and their signatures keep the same ids and parameter and return types. Any other code that implements or calls the old names needs to be updated. So do the module itself and `AnchorViewModule`, which must provide `setFanTicketCount(long)`.

A test should check these points:
- A fan-ticket total reaches the anchor view as a fan-ticket count.
- A value above the int range is not truncated.
- Message 4 passes its Integer to the user-level setter and still posts fragment event 12.
- The white-space handler returns the module's digg-dispatch result, and false when the module is null.